Binding classes like ActivityReaderActivityBinding get their default binding component from a helper class, DataBindingDefaults, in the `unnamed` package. The standard androidx data binding library already provides this. Every binding class's `inflate` and `bind` overloads should take the default component from the library instead. Relying on one consistent source matters because the binding classes shouldn't depend on an odd local helper for something the framework provides.

Right now ActivityReaderActivityBinding's one-argument and three-argument `inflate` and its one-argument `bind` each call `DataBindingDefaults.getDefaultComponent()` from `unnamed` and pass the result to the fuller overload. androidx.databinding.DataBindingUtil offers a static `getDefaultComponent()` that returns the `DataBindingComponent` set through `setDefaultComponent`. So I can point at the library directly and drop the dependency on the local class. Behaviour should match as long as the local helper returned the same thing. I'm inferring that, so I'll check the helper to confirm it didn't keep its own separate default.

The edit is mechanical. I swap the import for DataBindingUtil and change the three call sites. The other imports, including TitleBarViewModel2, stay untouched. The same pattern repeats across many binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others. Each gets the identical replacement so nothing mixes the two sources. Afterwards I should search for any leftover references to DataBindingDefaults before considering whether it can go. A test should check that a component set through DataBindingUtil.setDefaultComponent reaches bindings created via the short `inflate` and `bind` overloads.